Observers whose getFocusOnPackageTypeList() returns null make the broadcaster's type check throw when a bundle state event is dispatched, instead of delivering the event. A null type list should mean "no type filter", the same as an empty list, so the observer still receives events.

Today isTypeFocused2 returns true for a non-null listener when isFocused accepts the bundle. Otherwise it fetches the listener's focused type list and calls isEmpty() or contains() on bundleInfo.a. If an observer returns null there, isEmpty() throws a NullPointerException. That probably breaks the dispatch loop for every observer after it. The javadoc already treats an empty list as "interested in everything", and null carries the same intent for an implementer who never sets up a list. So I add a null check ahead of isEmpty() and update the doc comment to say null counts as empty.

I could make every IParsObserver implementation return an empty list instead. But that moves the burden onto each implementer, and a fix at the single read site covers all of them. A null listener still returns false. A test should check that a listener with a null type list gets true, and that an empty list and a matching type still give true. It should also check that a non-matching, non-empty list still gives false when isFocused rejects the bundle.